The password dialog's exchange with the servlet has two problems. If any step fails, the stream opened on the URL connection is never closed. And when an exception is caught, the log only shows an array reference instead of a readable stack trace. The connection's streams should be released whether the exchange succeeds or fails, and failures should print a useful trace.

Right now the output and input streams from the URLConnection are declared inside the try block. The output stream is closed only indirectly, through oos.close() on the success path. The input stream wrapped by openResponseStream is probably never closed at all. If getOutputStream, writeObject, getInputStream or readObject throws, the catch block can't even see those locals to release them. On top of that, the catch prints ex.getStackTrace() through System.out.println, which gives an array's identity string rather than the frames. I'll hoist outstream and instr above the try as nulls, assign them inside, and close each in a finally with its own null check and swallowed IOException. That way one failed close doesn't skip the other.

Closing outstream after oos has already closed it should be harmless. Using printStackTrace is the obvious fix for the logging. A test should force a failure partway through the exchange and confirm the streams still get closed.